When a request asks for a JSONP response and an error occurs, the servlet fails while inspecting the error body, because it tries to parse the wrapped "cb(...)" text as plain JSON. Error handling should work the same for JSONP and plain JSON requests.

In the error branch, the servlet calls getOutput(request), turns the output into a string and hands the whole string to JsonParser.parse. From the result it reads the "error" object, which carries a string "type". For a JSONP request the body is a callback wrapper around the JSON object, so parsing it whole probably either fails or does not yield a JsonObject. Then getAsJsonObject throws, and the real error is lost.

The simplest fix I see is to parse only the part from the first '{' to the last '}'. Plain JSON passes through unchanged and a callback wrapper is dropped, so I don't need to know the callback name or check whether the request was JSONP. I'm relying on the comment's guarantee that every body is an object. If no brace were present, substring would throw, but that case should not occur. A test should send a callback parameter with a failing request and check that the error type still drives the response, and should check that plain JSON still behaves the same.